Removing a book from "my books" does not really remove it. The device keeps the book, and it is unclear whether the server drops it. Removal should delete the book both on the server and locally. Removing it a second time should be harmless.

In UserBooksGateway, the removal path looks the book up with getBookByInfoId. It then calls booksDb.insertBook(book) instead of deleteBook. The row is re-saved rather than dropped, and only the file cleanup (chosen by audio or other type) goes ahead. So the list still shows the book after a removal. The fix is to call deleteBook there. I keep the existing lookup and the type-based storage cleanup rather than reworking the flow.

The test against the server already adds two books (101 and 104) and checks that an unknown id gets a 400. I extend it to remove 104 through DeleteUserBookUseCase.removeUserBook. It should then assert that getUserBooks(-1) leaves only 101. A second removal of the same book, which the server probably answers with a 404, must not throw. Whether the use case tolerates that 404 still needs a look.